The artifact profile screen's code is hard to read. Its extra-key constants are named after "world" even though they carry an artifact id and the edit spinner position. The saved-state key constant has odd mixed casing in its name. The banner view uses a throwaway name, and a few locals and an import exist only to be used once. I want this cleaned up so the names say what they hold and the dead weight is gone. The screen must behave exactly as it does now: same keys, same extras, same banner toggle, same photo loading.

Right now ArtifactProfileFragment declares EXTRA_WORLD_ID and EXTRA_WORLD_SPINNER, but their string values are "com.velroren.android.outworld.artifact_id" and "com.velroren.android.outworld.edit_artifact_spinner". Those names were probably carried over from a world screen. Anyone reading onOptionsItemSelected or onResume would think a world id is being pulled from the intent. SLIDER_POSItiON has a casing slip in the middle of the name. None of this is a runtime bug, but it invites mistakes the next time someone edits the file.

The main constraint is that only the Java identifiers change, never the string values. The intent extras are read by key string, so renaming EXTRA_WORLD_ID to EXTRA_ARTIFACT_ID while keeping "com.velroren.android.outworld.artifact_id" means whatever activity builds the intent keeps working without any change. The same holds for the spinner key, which ArtifactEditActivity probably reads by its own copy of the string, and for "sliderPosition" in the saved-instance bundle. A bundle saved before the rename will still restore correctly. All three constants are private, so no other class can reference them by name. I still need to look at ArtifactEditActivity and the launching code to confirm they use the literal strings and not something that also needs renaming.

Then there are the single-use locals. spinnerPosition is declared at the top of the switch and only assigned and read in the edit case. I can pass pager.getCurrentItem() straight into putExtra and drop the declaration. The value is the same, taken at the same moment, just before the intent is started. Likewise, imageBitmap exists only to be handed to mImage.setImageBitmap. Inlining the decodeSampledBitmapFromResource call removes the last use of android.graphics.Bitmap, so that import goes. BitmapFactory stays because decodeFile is still called just above.

v1 becomes banner. It's the view found by R.id.banner_profile, and the hidecount toggle reads much better with that name. The logic stays as is: 0 hides the banner and sets the title to "Show Banner", and 1 shows it and sets "Hide Banner".

I considered going further. I could move the extra keys into a shared place so the edit activity and this fragment can't drift apart. I could replace hidecount with a boolean. Both would change more surface than asked, and the first would touch other files. The request is a readability pass with no behavior change, so I keep to renames and inlining within this file. The comments near the spinner and the slider logic still describe the code accurately after the renames.

For verification, there is no new behavior, so the check is that existing behavior holds. Opening an artifact profile still loads the artifact named by the intent's id. Choosing edit passes the currently visible tab to the editor, and the editor opens on that tab. Rotating the device restores the same tab through the "sliderPosition" key. Hide and show still toggle the banner and the menu title. The photo still loads downsampled to the 100 by 100 target. The file should compile without the Bitmap import, which confirms nothing else in it depended on that import.